Tapping a navigation menu item that has no filters crashes the app. This happens both for the item that collapses an expanded section and for navigation-slug items (level 13). Such items should still open their navigation, with empty filters, instead of crashing.

In NavigationItemClickHandler there are two branches that call navigationView.openNavigation with item.getFilters().toString(). One is the branch that collapses the menu at position and updates menu items. The other is the level 13 navigation-slug branch. getFilters() can evidently return null for some items, probably those whose data carries no filter object. Calling toString() on that throws a NullPointerException before openNavigation ever runs.

The smallest fix is an inline null check in both calls, passing an empty string when filters are absent. I could push a default into getFilters() itself, but that touches the item model and other callers I'd still need to check. An empty string is probably what openNavigation already handles as "no filters", though I should confirm how it parses that argument. The slug and level arguments stay as they are. A test should click a level-13 item whose getFilters() returns null and verify openNavigation receives "" with no crash. It should also check that an item with filters still passes their toString() value.